The KYC verification view model no longer builds against the updated shared modules. The settings, login repository and Koin types have moved packages. The API result, UI state, KYC process, verification result, citizenship and Drabelio parameter types now use different member names. The screen's one-time effects have been redefined. Until the view model matches these APIs, the registration KYC step cannot compile or run. I want it brought back in line so that it behaves exactly as it does now: same flow, same messages, same state transitions.

Today KycViewModel imports DeviceSettings, KycSettings and RegistrationSettings from a config package and LoginRepository from a bare login package. The factory that builds it is moving to app.lorbeto settings, the fully qualified login repository, and Koin's Scope and ParametersHolder, so those imports stop resolving. I switch the view model to the same packages the factory now uses. I also regroup the platform.PlatformInfo import next to the telemetry one, which is cosmetic.

Most of the breakage comes from renamed members in shared types, and I apply each rename everywhere it is used. The ApiResult branches that read the result use result.response and result.exception, and those are now result.data and result.error. That affects the account collection, the wallet document fetch, the account KYC start, the check-result poll and the Drabelio initialization, including the status and message passed to handleInitializeError. The state fields selectedId and userId become selectedID and userID, and the three places that compute enableContinue have to follow. KycProcess.GetIdOptions and PreInitializeKyc become ProcessGetIDOptions and ProcessPreInitializeKyc, both where they are emitted and in the when inside the navigation collector. Citizenship now takes filipinoCitizen and phResident instead of citizenshipFilipino and residencyPH.

The KycVerificationResult cases are now reached through an instance member rather than used directly. That covers MaxAttemptsReached for the "429" status, Verified, PendingReview, IdDocumentFailed, LivelinessFailed and KycNotCompleted, plus the Status and Outcome codes and the lowercase keys compared against ekycResult. I considered adding a local alias, but writing .instance at each site keeps every comparison readable against the shared type and avoids a second name for the same thing.

A few changes are more than renames. The new KycEffect sealed class only has Navigate and Select(txnId). So the emission that used to be DrabelioInitialized(transactionId) becomes Select(transactionId), and it still happens after the transaction id is written to state. LoginRepository exposes clearSession instead of logout. I keep the order in that coroutine the same: fetchCustomerAccount, then clearSession, then clearTokens. The spoof result now exposes sCREENRECAPTURECHECK and mATERIALCHECK as properties rather than getter methods. The reason for those odd names is unclear, but they are what the type offers. The operation id now comes from metaInfo.getMetaInfo2() instead of fetchTransactionId(), and it still sits inside the same try. InitializeDrabelioParams now names its fields docType, metaInfo, serviceLevel and v. I map the selected ID's code to docType, the operation id to metaInfo and the device type to v. The field name v is unclear to me, so the device-type mapping deserves a look on the consuming side.

One edge case: the document response's cardID list probably allows null elements now, while cardListState's cardIDList expects non-null CardIDs. So I apply filterNotNull. A null list stays null, and null entries are dropped instead of reaching the composable. The userID string still becomes "null" when data or entityId is missing, and GetIdOptions is still emitted on every successful account emission, so neither behaviour moves.

Tests should pin down several things. Success branches must read the nested data from result.data. Error branches must surface result.data?.message, and thrown results must surface result.error?.message. A 429 from initialization must yield MaxAttemptsReached.instance with loading cleared. The logout path must call clearSession before clearTokens. saveCitizenship must receive the mapped fields. The Drabelio params must carry the selected code and the getMetaInfo2 value. The Select effect must be observed only after transactionId is already in state. A card list containing nulls must reach state without them.